The test Javadoc for take-out orders opens with "Issue 15:". It also says the XMPP leg is "issue 8's", where the sibling push test is tagged "Issue 8:". Those issue numbers mean nothing to a reader of the code. The comments should describe what each test covers and point to other tests by class name, so they stay readable after the tracker numbering is gone.

The class Javadoc on TakeOutOrdersTest begins with "Issue 15:" and then describes the flow from the wallet's 点餐订单 tile through the new, in-progress, reminded, refund and history lists. The Javadoc on the test for customer orders says the XMPP leg "is issue 8's". To follow that reference, a reader has to know which test issue 8 maps to. I'll drop the "Issue 15:" prefix and let the sentence start with "Take-out orders". The issue reference I'll replace with PaymentPushTest, the class that actually covers the XMPP push of paid and take-out orders. A class name can be checked in the codebase, and an issue number cannot.

I'll make the same edit in PaymentPushTest: its "Issue 8:" prefix goes, and the description of the push from server to wallet stays as written. After that, both headers read the same way. Only comments change. The tests, their annotations and assertions stay as they are, so no new test is needed. It's worth a quick search for other "Issue N" or "issue N's" mentions in the test sources so none are left in the suite.